The background-picker panels in the fit, multi-fit and collage editors (FitBgGroupView among them) depend on a back-press interface in `app.editor.callback` and on a spacing decoration, `SpaceItemDecoration2`, kept in the photo editor's own recycler package. Those shared pieces now live in common places. The panels should use the shared back-press callback and list-spacing decoration, so one implementation serves every editor. Spacing and back-button behaviour must stay exactly as they are.

FitBgGroupView implements `BackPressHandler` from `app.editor.callback`. In its setup, it adds a `SpaceItemDecoration2` to the horizontal group recycler view, with a 4dp gap converted by `DensityUtils.dp2px` and the flags `true, false`. The same pair of dependencies appears in BgGradientView, BgBlurView, FitColorBgView, FitGradientBgView, CollageBgGroupView and BgColorView. I am moving all of them to `listener.BackPressCallback` and `app.decoration.SpacingDecoration` together, so no panel is left on the old types.

The swap only works if the new types match the old ones. `BackPressCallback` probably declares the same back-press method that this class already overrides, and I still need to check that the method name and return type line up. `SpacingDecoration` has to accept both the three-argument form used here and the five-argument form FitColorBgView uses. The argument meanings must also be the same, or the item gaps will shift. I am keeping every call's values unchanged rather than re-tuning them.

After this, any leftover reference to the old classes should fail to compile. A quick check that the 4dp horizontal spacing and back-button dismissal still behave the same covers the risk.